Several Robolectric test classes each carry their own copy of the same sign-in routine. That routine builds the sign-in screen, registers a session callback, logs in and waits for an answer. The copies differ slightly, and one never records a failure. Each test should sign in through one shared helper that reports success or failure, so the behaviour stays consistent and is easy to maintain.

Today VideoBrowserFragmentTest.signIn builds a LoginActivityPrototype and fills a local list from a LoadCallback passed to UserSession.setSessionCallback. It then calls UserSession.login with the user and "secret" and polls TestPortal.await until the list is non-empty. PersonalBrowserFragmentTest, LiveTvTest, BalanceTest, PromoActivityTest, NotificationsActivityTest and MoviesTest repeat this with small variations. Some store the result in an outcome field. NotificationsActivityTest only sets a flag on success, so a failed login just waits out await's deadline. Since TestPortal already owns await, it is the natural home for a single signIn(email, password) that returns "success" or "failure". Callers that care about the result can assign it, and others can ignore it.

In this file, signIn becomes a one-line delegation, and the LoginActivityPrototype, LoadCallback and UserSession imports go away. The ArrayList and List imports may now be unused here and probably still need a check. MoviesTest keeps its own login activity reference, so it still needs UserSession and LoginActivityPrototype. Tests for the helper should confirm it returns "failure" for a bad login rather than timing out.